The saved payment options screen wires each row's delete button to its handler through a one-off inline lambda, unlike other view callbacks that use a shared callback type. It should follow that shared convention while tapping delete still removes the correct saved method.

Today SavedPaymentOptionsFragment builds PaymentMethodListAdapter with a trailing lambda. The lambda forwards the position and view id to deleteSavedPaymentMethodsInfo, and the adapter's constructor takes a plain (Int, Int) -> Unit. I am switching the constructor parameter to ViewCallbackLambda from com.fsn.imagesearch.views. Then the fragment passes ViewCallbackLambda(this, 22) in place of the inline lambda. I am not writing a new adapter-specific interface, because that would duplicate the callback type the project already shares.

The adapter still stores the value in its clickListener field, typed Function2<*, *, *>. ViewCallbackLambda therefore has to satisfy Function2 for that assignment to compile. The meaning of the integer 22 is unclear. I need to check that it routes to deleteSavedPaymentMethodsInfo with the position and viewId in the same order as before. Other places that construct PaymentMethodListAdapter need the same update. A test should tap a row's delete button and assert that the handler receives that row's position and the clicked view's id.